The value-change listener type is implemented under a different method name in almost every class: stateChanged, valueChanged, onChanged, bucketChanged, and more. This tributary monitor panel is one of them. Implementations and callers must agree on a single callback name, or the code won't compile and change notifications (configuration, CRC and alignment counters) won't reach the panel.

This panel builds three anonymous ChangeListener3 instances. One goes into the ManagedEnumerationGroup and calls notifyChanged. The other two go to crcMonitor and alignmentMonitor: they copy getNumericValue into crcErrors and alignmentErrors and refresh the elapsed time. All three override stateChanged. ChangeListener3 is now being settled as an interface whose single method is onChange(ChangeEvent2), and dispatchers such as ResolutionValue, DoubleModel and BooleanModel call onChange. So an @Override on stateChanged no longer matches anything, and the method would never be invoked.

The fix is to rename the three overrides to onChange and leave their bodies alone. I keep @Override because it makes the compiler catch any remaining mismatch. I leave the name stateChanged for ChangeListener5, the component-state listener, so the two listener kinds stay distinct. Anything else implementing ChangeListener3 still needs a look. A test should fire a change on crcMonitor and check that crcErrors and the elapsed time both update. It should also check that a configuration change in the group reaches notifyChanged.